The permission helpers for HomeActivity, InviteCodeActivity and SplashActivity use PermissionUtils from the `permission.util` package instead of the PermissionsDispatcher library's `permissions.dispatcher` package. The helpers should use the library's PermissionUtils so the project relies on one maintained permission utility. Camera permission checks and their results must stay the same.

Right now `requestCameraPermission` checks `PermissionUtils.hasSelfPermissions((Context) activity, cameraPermissions)`, where the class comes from `permission.util`. If the check passes it calls `activity.startScan()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 here and 1 in the InviteCodeActivity helper. I am switching the import to `permissions.dispatcher.PermissionUtils`. That version's `hasSelfPermissions` probably takes a Context plus varargs or an array, so an activity can be passed as-is. The explicit `(Context)` cast then has no purpose, and dropping it lets the `android.content.Context` import go too.

I want to move every caller to the library class, not keep the old package and route it through. That means the SplashActivity helper changes as well, along with any other remaining users of `permission.util`. Those still need a search, and the old class can probably be deleted afterwards. The build also needs the PermissionsDispatcher dependency, which I should confirm. A test should show that a granted camera permission starts the scan and a denied one requests it with the same request code as before.